On the emergency contacts page, closing the GarviLin dialog reloads the list of emergency kinds, but afterwards the page's title is gone: it is blank instead of "Contacts d'urgence". The title should survive the reload, just as the shown kinds already do.

In UrgenceViewModel.handleEvent, the GarviLinEvent.Close branch reads the current state and keeps its items. It then builds a new UrgenceUiState with the two-argument constructor (items, isLoading) before launching GarviLinFetchCoroutine. That constructor forwards to the primary one with an empty title. So the reload sets the title to "" on every close, and probably nothing restores it afterwards. I will call the primary constructor instead, passing current.title, the loading flag and the current contracts in that order. Every other field still falls to its default. That keeps the reload's rule of resetting everything except what it means to keep. I will also correct the two-argument constructor's doc comment. It currently describes itself as the state a reload sets, which will no longer be true, so it should say plainly that the title also goes to its default.

A test should open the page and wait for the first load to finish. It then sends GarviLinEvent.Close.INSTANCE, waits until loading is over again, and asserts that the title is still "Contacts d'urgence".